The lunar eclipse map in LunarEclipseData still declares its three semi-durations (penumbral, partial, total) with the astronomy2 Duration type. The typed LunarEclipseResult now holds them as Angle. The map view should take the same type so both stay in step and the values pass straight through without a mismatch.

LunarEclipseData is a HashMap view of an eclipse. Its constructor always puts DATA_TYPE as "LUNAR_ECLIPSE" and the eclipseType. It also takes magnitudes and three semi-durations typed as astronomy2.Duration. LunarEclipseResult keeps typed fields and passes the same values as a map to its base class. It is moving its semi-duration fields and constructor parameters to astronomy2.Angle, and its time to JulianDate. If the map constructor keeps Duration, the values the result forwards no longer fit the parameter types. So the map has to change to Angle too. Converting values at the call site would only hide the mismatch.

The simplest consistent step is to swap the import from Duration to Angle and retype the three parameters. The key names stay the same. The nulls that the result's comment says are dropped from the map should keep working as before, but I still need to check how the body handles them. Other callers of this constructor, and anything that reads the map entries as Duration, probably need a look too. A test should build LunarEclipseData from a LunarEclipseResult's values. It should check that DATA_TYPE and eclipseType are always present, that the Angle values come back under the same keys, and that null semi-durations are not put in the map.